Several wizard fragments still reach shared helpers through Java-style call shapes. They call getEventHandler() on the event-handler view model, pass the text into a free-standing clickify, and pass the activity into openUriWithChooser. These helpers now have Kotlin-style APIs, so the callers must be brought in line to compile and read idiomatically. Link taps must keep working the same way.

In the Lordeza Zones download step, the lazy eventHandler calls getEventHandler() on EventHandlerViewModel. The subtitle is built by calling clickify(text = ..., span = ...) with a ClickableSpan. That span's onClick calls openUriWithChooser(this, url, label) inside activity?.apply, passing the activity explicitly. The shared pieces these calls depend on have probably moved to Kotlin. The view model exposes an eventHandler property, clickify is an extension on String that takes a clickableSpan argument, and openUriWithChooser is likely an extension on the activity or context, so the explicit receiver argument goes away. Inside activity?.apply the implicit receiver is already the activity, so dropping "this" keeps the same target, and a detached fragment still ignores the tap.

I am making the matching edits in the sibling fragments too: DownloadGarminIqFragment, the ConnectIQ steps, MembershipStatusFragment's visibleIf and property setter, and the binding accessor that became a property. Nothing behavioural should change. LinkMovementMethod stays set, and the span text and URL are the same. A test should check that the subtitle still carries a ClickableSpan, and that tapping it opens the chooser with the Garmin app URL and the Lordeza Zones label.